The base AMP controller has no way to push a file to the appliance over its existing ASMP session. Firmware uploads need that: a caller with a file stream and a progress dialog should be able to send the file block by block and learn whether the whole file went through. The user also has to be able to stop an upload partway through. Cancelling the progress dialog, or asking the controller to stop, should end the transfer cleanly and report that it did not complete. It should never leave a half-open write on the appliance.

Today the abstract controller holds the ASMP connection in m_acAsmpConnection and can hand out its session, but nothing in it writes a file through that session. Each subclass would otherwise build its own firmware transfer. I want one method on the base class that any AMP can call. It takes the progress dialog, an ASMP file type and an InputStream, and returns whether the whole file was sent.

The flow follows the session's write protocol. First call openWrite with an AsmpFileInfo named "firmware", carrying the type and the stream's available() as the size. A non-zero result means the appliance refused, so return false before anything else happens. After that, read into a buffer sized by SnmpHelper.BLOCK_SIZE and send each chunk through SnmpHelper.write with a block number starting at 1. Only the bytes actually read are copied, so the last short block is not padded. The loop ends on end of stream. Closing the write and the stream goes in a finally, so a failed or cancelled transfer still releases the appliance side.

Stopping is a protected flag that a companion stop method sets. The loop checks it before each read, so a stop takes effect at the next block boundary and not in the middle of a write. The progress dialog is passed in because the stream it wraps probably throws an IOException on cancel. I catch that and treat it as a stop rather than an error, and other exceptions propagate. The return value is simply the inverse of the flag, and the flag is reset at the start of each call.

Two edge cases. available() is only an estimate for some streams, so callers should pass a stream whose full length it reports, such as a file or a progress-monitoring wrapper around one. A zero-length file opens and closes with no blocks. Tests should cover these cases. A refused openWrite returns false and sends nothing. A normal upload numbers its blocks sequentially, sizes the final block exactly, and returns true. A stop or a stream IOException makes the method return false, and in every case after a successful open, closeWrite is called and the stream is closed.